Several fields in GameConstants have names that say nothing about what they hold. maxColumns is really the tap debounce in ms, and maxRows is really the frame length. That makes the timing helpers in the test wiring hard to read, and it invites misuse. The names should match the meanings.

Right now Wire sleeps on GameConstants.maxColumns after connecting, and on maxColumns plus maxRows after each key release. Its frames helper waits n times maxRows plus 10. The GameConstants docs already say otherwise. maxColumns is the tap debounce read from client.o, and GameScreen drops any press that comes within that many ms of the last one. maxRows is the main-loop frame duration that MainCanvas paces against. So the names are just misleading, and the values are fine. I rename them to tapDebounce and frameDuration. While I'm in GameConstants, I also rename channelId, tickCount and the positionTable arrays to what they actually hold.

Behaviour stays exactly the same. Every reader and writer has to move at the same time: MainCanvas, GameScreen, GameManager's config parsing and menu dispatch, the sprite loaders, and the Wire comment that explains the extra turn after the debounce. ResourceTest should keep asserting that the value read from client.o is 300, now under tapDebounce. Other references probably exist and still need a search.